The SDK carries thin pass-through aliases like readString, saveSharedPreferences, createSign, checkPassword and checkConf that only forward to the real helpers. They add indirection and misleading extra parameters. Callers should use the underlying functions directly and the aliases should go away.

In the forget-password success path, the account is read through JsonStringReader.readString, which takes two extra arguments, a "getString(...)" string and a name. It ignores both and just calls readStringField. The token and account are then stored through SdkUtils.saveSharedPreferences, which simply delegates to permanentSave. These wrappers make the call sites look like they do more than they do. Deleting them rather than keeping them deprecated is cleaner, because every caller can be pointed straight at readStringField and permanentSave with identical behaviour.

Here I swap in readStringField(response, "account", config) and permanentSave with the same keys and values. Removing the wrappers also means updating the other callers: createSign becomes sortAndSha256, checkPassword becomes verifyPassword, and ConfigFetcher.checkConf, the GoogleLoginHelper object and the LoginButtons wrapper go too. The project should still get a search for remaining references. A test should confirm that a success response still stores an empty token and the parsed account under the same keys.